The NLU service manager can leave a stale service binding behind. When the last client disconnects while a bind is still pending, or after the remote service has died, the service is never unbound. The status still drops to NOT_CONNECT, so the binding is registered but nothing tracks it. Separately, if a client callback throws while clients are being notified of a connect or disconnect, the write lock is never released, and later connect and disconnect calls may stall. The manager should always release its binding when no clients remain, and never leave the lock held after a failing callback.

Right now `notifyDisconnected`-style iteration, `notifyConnected`, and the block that publishes `nluService` and sets IS_CONNECTED all call `writeLock.lock()`, do their work, and call `unlockIfHeld()` at the end as a plain statement. A runtime exception from `callback.onServiceDisconnected()`, from `notifyCallback`, or from `updateBindStatus` skips the unlock, and the write lock stays held. I'll wrap each body in try/finally with `unlockIfHeld()` in the finally. That is better than catching exceptions around each callback because it keeps the existing propagation behaviour. It also covers the connected path, where `notifyConnected` is re-entered with the lock already held. The unlock helper's name suggests it copes with reentrancy, but I should check how it handles hold counts, so the nested finally releases one hold at a time and doesn't drop the outer one early.

The disconnect path only calls `context.unbindService(serviceConnection)` when `isConnected()` is true. A bind started in BEGIN_CREATE_CONNECTION, or one whose remote died so the status is no longer connected, stays registered with the system even though we report NOT_CONNECT. That leaks the connection, and a later callback could arrive for a service we have already given up on. I'll drop the `isConnected()` guard and unbind whenever `context` is non-null and the client list is empty. Unbinding something never bound makes Android throw IllegalArgumentException, so I'll add it to the existing catch next to NoSuchElementException and NullPointerException, and log a warning instead of crashing.

Tests should cover four cases. A callback that throws during connect and during disconnect notification must leave the lock free, so a follow-up connect succeeds. The last client leaving during a pending bind must call `unbindService`. Leaving with no binding at all must not throw.